The runnable class that saves or unsaves the muv player's post has an unclear name, `a1_2`. Its sibling `z0_2` has the same problem. Callers such as the related-posts bottom sheet call `a1_2.toggleSavedPost`, which tells a reader nothing. These classes should have descriptive names so that call sites explain themselves.

In `RelatedBottomSheet`, a background thread calls `a1_2.toggleSavedPost(app, post)` and then posts the resulting saved state back to the main looper. Elsewhere, `a1_2` is a posted step with one argument: kind 1 forwards a media source event to the player's analytics, and any other kind saves or unsaves the muv player's post. The static toggle helper lives on the same class. That opaque name is the whole problem here.

I'll rename the class to `MuvPostRunnable` and keep the package, the constructor shape, and the `toggleSavedPost` signature unchanged. Behaviour therefore stays the same and only references move. Extracting the toggle into a separate helper would be a bigger change than this rename needs.

Every user has to follow the rename together. That includes `MediaSourceList` and `ActionClickHandler`, and the mic counterpart, which is renamed to `MicPostRunnable` and also calls `toggleSavedPost`. Any remaining references still need a search.

A test is probably not needed beyond compiling. A quick check that toggling a post from the sheet still flips its saved state would confirm nothing regressed.